When a bargain (砍价) can't go ahead, for example because the user has already joined it, the app shows the generic "网络连接失败，请稍后重试" toast. Users should see the server's actual reason, such as "您已参与过该砍价活动". The connection message should stay only for real network failures.

Today confirmBargain in BargainDetailActivity calls checkMarketingBargain first. When that check fails, the flatMap throws an ApiException, which skips addShareLogByCut and reaches the error consumer. The consumer shows getString(R.string.connection_failure) for every throwable, so a business rejection looks exactly like a dropped connection. I considered checking the response inside flatMap and toasting there. Branching in the error consumer is simpler: it shows throwable.getMessage() when the throwable is an ApiException and keeps the connection-failure string for anything else, such as IO errors. I also update the comment above the chain so it no longer says the generic message is shown.

In PromotionsTest, the already-joined scenario must keep asserting that checkMarketingBargain is sent with log_sha_id "B73", that addShareLogByCut is never called, and that the activity doesn't finish. Its toast assertion should now expect "您已参与过该砍价活动" instead of the FAILURE constant, which then has no use and can go.